The stores analytics event classes expose payload, uuid and type as overridden Kotlin properties, but the AnalyticsEventV2 contract they implement now expects getter methods. They should satisfy the contract that way and keep reporting exactly the same values.

Today this home page impression event takes its payload as an `override val` constructor parameter marked @Property. It computes uuid from eventUUID().getString(), so the uuid is fixed per enum constant. It derives type by passing eventType().toString() to AnalyticsCategory.valueOf, and any exception falls back to CUSTOM. I keep all of that logic and only change how it is exposed. I override getPayload(), getUuid() and getType() as functions, and I make the payload constructor parameter private. A public `payload` property would probably emit its own JVM getter named getPayload and clash with the overridden function. A private one generates no getter, so the name is free.

The @Property annotation stays on the private parameter. I still need to check that whatever reads @Property also handles private members. The sibling event classes (grow, more, store selector, bottom nav, stores page and the generic page viewed event) get the same treatment. Callers that read `.uuid`, `.type` or `.payload` probably need a look too. Tests should pin down three things: getUuid() equals the enum's getString(), the IMPRESSION default maps by name or else to CUSTOM, and getPayload() returns the constructor argument.